The resident service misbehaves in three ways. Its ongoing notification opens an activity class that does not exist in this app, so tapping it does nothing useful. The hourly push check also fires at times that are not the top of an hour, such as during the first minute after midnight. And the service's one-second timer keeps running after the service is destroyed. The ongoing notification should open the app's real main screen, and hourly pushes should fire only exactly on the hour. They should still rotate through the notify arrays and wrap back to the first. The timer should stop when the service goes away.

The service stores the tap target of its ongoing notification in `mainActivityClass`, and that holds "com.xx.wf.ui.MainActivity", which is not a class in this app. The hourly push already passes "com.norlaro.calendar.ui.main.activity.MainActivity" to `SysNotificationBuilder`, so I point the constant at that same class. That way both notifications open the same screen.

`sendHourlyPush` decides with `currentTime.contains("00:00")`. For a time string like "10:00:00" that matches correctly. It also matches any time whose hour and minutes are both "00", such as "00:00:15", so shortly after midnight it would post again each time the timer hits a matching second. Checking `endsWith(":00:00")` limits it to exactly hh:00:00. I prefer this to parsing the string into numbers because the value is already a formatted clock string and the suffix states the rule directly. The rotation logic stays as it is: read `KEY_NOTIFY_NUMBER`, defaulting to the array count, and reset to 0 when it equals that count. The other notification code in the project has moved on, so this file has to match it. `NotificationBuilders` probably now exposes the arrays through `getNotifyArrays()` rather than the `notifyArrays` property. `SysNotificationBuilder`'s icon parameters are now named `small`, `big` and `image`. I should check those signatures before building.

`onDestroy` unregisters the network monitor but never touches `disposables`. The one-second timer subscription therefore outlives the service and can keep posting against a dead instance. I call `disposables.clear()` in `onDestroy`. I use clear and not dispose, so the container stays usable if the same instance is created again.

Tests should pin down several things. Starting the service eventually posts ongoing notification id 18 with the ongoing flag. Its content intent should target the real MainActivity. A push at "10:00:00" with no saved index should show notify array 0 and store 1. With the index at 9, a push should show array 9 and store 10, so the next push wraps to 0. A push intent with a known action, for example tapping the array-7 push, should reach the screen that action opens. That confirms the tap target and the action extra both survive the trip.